The paging list screens share one page counter across every instance, so two lists alive together interfere: loading more in one advances the other's page, and refreshing one resets the other to page 1. Both paging list base fragments should each track their own page. They also still use the old request-callback hooks, so their failure handling and refresh-complete logic no longer fit the reworked request layer. They should follow its start, result-or-failure, then finish sequence, so the spinner always stops and page-request failures still show the retry state.

Right now `page` in this fragment is a `private static int`. `reload` sets it to 1 and `onItemSelected` advances it, so every live instance of every subclass shares the same counter. With two of these lists open at once, for example in a pager, scrolling one to the end bumps the page the other will request next. A pull-to-refresh on one quietly rewinds the other. The fix is to make it an ordinary instance field. Each fragment owns its own adapter and list, so it should own its page too. Storing the page in the request param or keying a static map by fragment would be more machinery for the same result. A recreated fragment starts again at 1, which matches what `reload` does anyway.

The request layer now delivers through a callback interface with `onTaskStart`, `onTaskFinish`, `onTaskProgress`, `onResult` and a few others. The manager calls `onTaskStart`, then either `onTaskProgress` when `response.status < 0` or `onResult` otherwise, then `onTaskFinish`. The interface documents `onTaskProgress` as the "no reply could be read or parsed" hook, so the name is unclear, but it is the failure path. My overrides are still named `onTaskFinished` and `onTaskError`. They must become `onTaskFinish` and `onTaskProgress`, and their `super` calls have to follow. Otherwise the annotations break the build, or the hooks never run and the list is left spinning. The refresh-stop call `listView.j()` has an unclear name, and I'll use `onRefreshComplete()` in its place. The first-page test `param.getScheme()` becomes `isFirstPage()`. I still need to check that `isFirstPage` exists on `ProductListParam` with the same meaning, and that `BaseFragment` implements the new hook names.

The tag-20 handling keeps its logic. A null `extra` still maps to -1, a page-request failure still sets the adapter's load state to FAILED, and anything else goes to the base class. The comments that name the failure hook need the new name so they stay accurate. One edge case: the manager drops a task silently when it was cancelled or the callback has no valid session. In that case `onTaskFinish` never fires and `onRefreshComplete` is not called from there. The non-expandable sibling also calls it in `onViewStateRestored`, which probably covers the restore case.

The plain-list sibling, `PullToRefreshListFragment`, has the same static counter and the same old hook names. It needs the identical changes: an instance `page`, the renamed overrides, `onRefreshComplete`, and `isFirstPage`. Other subclasses or callers that override the old hook names probably need the same rename, and that still needs a look.

Tests should pin down the delivery order the fragments now rely on. That is start, then result for a parsed reply or the failure hook when none came, then finish. A cancelled task should record nothing after start. For the fragments, a test should check that two instances keep separate page counters, and that reloading one leaves the other's next page unchanged.